The parameters in the dynamic-publishing presenter carry no meaning: submitReport, uploadDynamic and loadDynamicDetail take str, str2 and str3, and the request callbacks use i, str2 and str4. You cannot tell what each argument is without opening the model, and it is easy to pass them in the wrong order. Please give each argument and callback parameter a name that says what it holds. Use the same naming in the sibling presenters that share the callback pattern. Behaviour must stay exactly as it is. This is a readability fix only.

Each of the three public methods in RelDynPresenter passes its string arguments straight to the model along with an anonymous RequestCallback2. In onError, a view that is still set gets a failure signal, except in loadDynamicDetail, which only dismisses loading. In submitReport, any code other than -1 has its message parsed as a BaseBean and shown in a MessageDialog. In onSuccess, the view gets either true or the raw result string. The logic is fine. The names are the problem. The outer argument is str, so the callback had to fall back to str2 or str4 to avoid shadowing it, and i says nothing about being a failure code.

The fix is a rename and nothing more. For the callback I use code and msg in onError and result in onSuccess, because those are what the two methods receive. For the outer arguments I name each one after what the model does with it. For submitReport that is pageNum, since it feeds loadDynamicList, even though the method name talks about a report. That mismatch is unclear to me, and I am not renaming the method or changing which model call it makes here. For uploadDynamic the three values are probably a file name, a base64-encoded image and a user id, in that order, going to publishDynamic. For loadDynamicDetail it is dongtaiId.

I considered going further, for example extracting a shared base callback that does the view-null check, or changing the model contract signatures. Either would touch behaviour and other files for little gain, and the request is readability. Comments already describe the failure semantics, such as no dialog for -1 and a failed detail load leaving the view as it was. Clear names make those comments line up with the code, and that is enough.

The new names must not shadow each other. The old code numbered inner names precisely to dodge clashes. With the outer names now distinct from code, msg and result, there is no collision. The VideoPresenter upload is the case to watch. Its final int i is captured inside the callback, and the callback's own code was i2. Renaming the outer value to id and the callback parameter to code keeps both reachable. The same pattern goes into VideoPresenter, SelectSexPresenter and VideoCallingPresenter. In VideoCallingPresenter the startCall arguments become giftId, giftCount, callId and type, since they go to sendGift unchanged. Calls from other code are unaffected because Java parameter names are not part of a method's signature.

A test should confirm that nothing moved. submitReport with an error code of -1 must show no dialog, while other codes parse the message and show one. In every case the view is told false and loading is dismissed. On success the view gets onSubmitResult(true). uploadDynamic must forward its three arguments to publishDynamic in the same order, and onSuccess must pass the result to onPublishResult. loadDynamicDetail must forward the id and pass the result to onDynamicDetail. When the view is null, every callback must do nothing.